The product-key lookups on the product manager server have parameter names that do not match what they do. The remote interface declares getProductKeyTable as taking (product_id, type_id, showrecycled), and the implementation calls its first argument user_name, yet the value is matched against the key's userPk. getAvailableProductKey is declared as taking (pkid, quantity). Anyone reading the interface will pass the wrong values. The names should describe what is actually expected, with no change in behaviour, and small redundant casts nearby should be tidied.

Right now getProductKeyTable in the server implementation takes a String named user_name, but every query that uses it binds it to userPk, so it is a user id, not a name. The interface is worse: it calls the three parameters product_id, type_id and showrecycled, while the implementation uses them as a user id, a product id and an "all keys" flag. That flag counts a null as "all", and only an explicit FALSE limits the result to untaken keys. getAvailableProductKey is declared with (pkid, quantity), which does not look like a per-user, per-product lookup at all. The names mislead callers, and nothing more is wrong than that.

I'll rename to user_id, prod_id and isAll in both the interface and the implementation, and call getAvailableProductKey's parameters userPk and prod_id. Java parameter names are not part of the method signature, so existing callers and the remote stubs need no changes, and the query strings and the null/FALSE handling of isAll stay exactly as they are. In the same places I'll drop two bits of noise. The first is the cast of pk_table.getValueAt(0) to BbProductKey: I expect the table is already typed OrderedHashtable<Integer, BbProductKey>, but I need to check that getValueAt returns the value type. The second is the temporary pks local that only exists to be returned. The unchecked cast on getDataTable's result has to stay. The deprecated getVendorFulfillmentCenterList wrapper in ProductManager gets the same kind of rename, to ffcenter_id, which probably reflects what it is actually given; that is worth confirming against its callers.

Since behaviour should not move, a test should pin the four query branches: user_id null or set, crossed with isAll FALSE versus TRUE or null. It should check which keys come back in each case.